Some public method names in the permission/ad base activity are hard to follow. One says it shows the "first" ad, but callers use it as a step just before moving to another screen. Another says it loads the "second" ad, but callers use it as the interstitial setup step. Please rename both so calling screens read clearly. Ad behaviour must not change.

Today `showFirstAd` posts a Runnable through a new Handler with a 1000 ms delay. Per its javadoc, the ad is shown only if `a()` returns true, and `loadFirstAd` must have run first. `loadSecondAd` creates `secondInterstitialAd`, sets the reminder interstitial ad unit id from resources and loads a fresh AdRequest. The bodies are fine; only the names mislead. I am renaming them to `onBeforeNavigate` and `loadInterstitialAds` and leaving the bodies as they are. The javadoc on `showSecondAd` names its prerequisite, so it has to point at the new load name. The comment on the navigate method still refers to `loadFirstAd`, and that stays accurate.

I could keep the old names as thin deprecated wrappers. These are app-internal calls, though, so I will update the callers directly and leave no aliases. Every activity that extends this class or calls these methods probably needs a look, because any missed call site fails to compile. That breakage is a useful check in itself. No behaviour changes, so what matters is a clean build and the existing Robolectric tests still passing. A focused test could check that the delayed show still waits for the 1000 ms post.